The arrow-firing code in this item class, and in the other mod elements, is harder to read than it needs to be. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. The aiming math in the entity-versus-target shoot method uses bare names like d0, d1 and d3. The class should read cleanly, with no redundant casts, no unused imports and meaningful local names. Shooting, aiming and sound behaviour must stay exactly as they are, so that later changes to this code are easier to review.

Both shooting paths in this class, the player-driven one and the static shoot(LivingEntity, LivingEntity), look up a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). They cast the result to SoundEvent before passing it to func_184148_a. The typed registry already yields a SoundEvent, so the casts do nothing. Once they are gone, the import of net.minecraft.util.SoundEvent probably has no other user in this file. I still need to confirm that nothing else here names SoundEvent, because otherwise dropping the import breaks the build. The same cast pattern appears in the other items and entities: LightningItem, the armour classes' func_200899_b, and the Draugr sound getters. Those get the same treatment. Any armour class that declares a SoundEvent return type keeps its import.

The second thing is the aiming block in shoot. It computes the target height as the target's Y plus eye height minus 1.1. It takes the x and z offsets from shooter to target. It then calls func_70186_c with the horizontal offsets and a vertical term: target height minus the arrow's Y, plus 0.2 times the horizontal distance. The speed is 2 and the inaccuracy 12. The names d0, d1 and d3 say nothing about what each value is, and the missing d2 makes it look like something was dropped. I'll rename them to targetY, dx and dz. I won't pull the math into a helper: LightningItem carries the identical block, but a shared method would be a structural change, and the goal here is readability without altering behaviour. I'll rename the same variables there so the two copies still use the same names.

Edge cases are about keeping semantics, not new inputs. Removing a cast that the compiler already proves is safe changes no bytecode behaviour. The empty ResourceLocation lookup stays exactly as it is, whatever the registry returns for that key. I won't touch it here, since changing which sound plays is out of scope. The float arithmetic in the shoot call keeps the same operands, the same order and the same 0.2F widening. The pitch expressions, the damage and knockback setters and func_174810_b stay unchanged.

Because this is a pure refactor, a test should pin down that behaviour is identical. For a fixed shooter and target position, the velocity vector from shoot should match the previous result exactly. The arrow's damage should be 5 and knockback 2. The sound call should still receive the same registry entry and category PLAYERS. Beyond that, a clean compile with no unused-import warnings is the main check.